The entity-to-Excel exporter is hard to read and search because of misspelled and vague names. There are typos such as "Rcords", "Lables" and "userLocal" where "locale" is meant. Some names carry meaningless numeric suffixes, like index2 and entityName2. One parameter is named as if it were an id when it actually holds an image entity. The picture anchor also uses casts that suggest a narrower type than the one actually passed. Please clean up these names and the misleading casts so the exporter reads clearly and is easy to grep. Exported workbooks must stay byte-for-byte equivalent in behavior.

The exporter works as a stateful pipeline. Each exportEntity overload loads a template and grabs the sheet's tables. It then converts header labels, writes records into the table ranges and removes unused columns. Along the way it keeps several private maps, and one of them, tableRcordsKeys, stores the ids already written per entity so an entity reached through two parents is skipped. Labels are resolved through LabelManager using a field called userLocal. The problem is not behavior but naming: misspellings, a "2" suffix on locals and parameters that have no counterpart, and an image parameter called imageId even though it is a DynamicEntity passed straight to PrintUtil.getImage.

I want a pure rename plus one cast cleanup. The field becomes tableRecordsKeys and userLocal becomes userLocale, both as a field and as a parameter of both exportEntity overloads. convertEntity2UiLables becomes convertEntity2UiLabels. The index2 locals become index, entityName2 in replaceUiLabels becomes entityName, and imageId becomes image. Since Java parameter names are not part of a method's signature for callers, renaming the public exportEntity parameters does not affect any call site. The method I'm renaming is private and is called only from the two overloads, so both calls have to change together. The field renames are private too, but I still need to search the rest of the file for every use of tableRcordsKeys and userLocal, beyond isEntityInserted and the label lookup, so nothing is left referring to the old names.

The anchor construction in insertImage2Cell deserves care. It currently passes (short) theCol and (short) theCol + 1. The cast binds tighter than the addition, so the second argument is already an int, and the first is widened back to int by the constructor, which takes ints for the column and row positions. The casts only mislead a reader into thinking the API wants shorts. Dropping them is behavior-preserving as long as theCol fits in a short, which it will for any real spreadsheet column index. So there is no edge case where output changes.

I considered going further, for example tightening the odd double space in the field declarations or restructuring the duplicated bodies of the two exportEntity overloads. The duplication is real, but merging it changes control flow and deserves its own review, so I'm keeping this to names and casts. The shadowing in replaceUiLabels is worth a thought: naming the parameter entityName is only safe if the class has no same-named field that the method body is meant to reach. I should check that before settling on the name. The index locals are declared in separate methods, so reusing index there causes no clash.

Nothing else outside the file should need to change. Still, a quick project-wide search for the old identifiers is cheap insurance against reflective or string-based access to them, however unlikely that is.

For testing, the point is that output stays identical. I'd export an entity with nested children against a template and compare the result with the pre-change export. Useful checks are that the header labels are resolved in the supplied locale and fall back to en_US when the locale is empty, and that a child reachable through two parents still appears once. An image field should still land anchored in exactly its one cell. Compiling cleanly already covers most of the rename risk, so the test mainly guards the anchor and locale paths.